The style settings listeners store each toggled or dragged value in a local named `tx`. The name says nothing about what it holds. In `StyleSwitchListener` the same local appears in all four style branches, and `TransparencySeekListener` has the same problem plus a redundant `val owner = owner` that shadows the property. This makes the code slower to read and review. I want these locals to have a clear, descriptive name and the redundant shadowing removed. Behaviour must stay exactly the same: the same keys, the same stored strings, and the same save-then-notify order.

Today each branch of `StyleSwitchListener` casts `owner` to the matching fragment (`BigIconStyleFragment`, `CardStyleFragment`, `RippleStyleFragment`, or `SuperSlimStyleFragment` in the else case). It reads the settings, turns `buttonView.isChecked` into the string "true" or "false", and keeps that in `tx`. It creates the relevant `ValueMap` if it is null and puts the string under a key such as "enablePortraitOnly" or "enableLandscapeOnly". Then it saves and calls `StyleChangeNotifier.notifyStyleChanged`. `TransparencySeekListener.onStopTrackingTouch` follows the same pattern with the seek bar progress. The only issue is readability: `tx` is an opaque name, and the local `owner` re-declaration in the seek listener adds nothing, because the property is a `val` and can be used directly.

I'm renaming `tx` to `value` in every branch. That matches what the local is: the value written into the map. I'm also deleting the shadowing `owner` line. I'm deliberately not folding the four branches into a shared helper, even though the repeated get/create-map/put/save/notify shape invites it. Each branch touches a different property on the spec (`bigIcon`, `card`, `ripple2`, `superSlim`) and a different fragment type, so a helper would need lambdas or reflection. That is a larger change than a rename should carry. The comments already explain intent, including that superSlim's "enablePortraitOnly" is separate from card's, so they stay as they are.

Other listeners not covered here probably use the same `tx` naming and should get a look for consistency. No behaviour should change, so the existing tests should pass without edits. If any test is added, it should pin down that toggling each branch stores "true" or "false" under the same key in the right map. It should also check that the seek listener stores the progress string under "transparency", and that the save happens before the notification.